The delivery-flow tests in PickupDropOrderTest no longer line up with the app's layouts. The home screen's bottom navigation view is now referenced by a snake_case id, so the old camelCase reference no longer matches. The address search field is only dependable as a TextView, not an EditText. The address-slot rows no longer keep their text in a single fixed TextView. Bring the tests back in line so they open the delivery screen, type a search and read what each pickup or drop slot shows. This matters because otherwise the whole order flow goes untested.

Right now openDelivery looks up the bottom navigation with R.id.bottomNavigationView. The newer tests that touch home navigation, such as the profile tests, use R.id.bottom_navigation_view, so the id has probably been renamed to snake_case and this test needs the same. searchAndConfirm casts the search box to EditText. The test only calls setText, and setText exists on TextView too, so casting to TextView keeps working whatever concrete widget the layout uses for address_search_text_view.

slotText is the fragile part. It reaches into a slot row for R.id.text_addressInput and reads that single TextView. If the row's text is split across several views, or that id goes away, the lookup returns null or misses text. The file already has rowText, which walks a row and joins the text of every TextView it finds. So slotText should use the same walk and not depend on one id.

I'll turn that walk into a recursive helper, texts(view). It returns a TextView's text, joins its children's texts with spaces for a ViewGroup, and gives an empty string for anything else. rowText then becomes texts(row(list, position)), and slotText calls texts(row(...)) on the address list. ShopJobsTest gets a similar walker. That one returns a list, but here a joined string suits the existing contains-style checks better.

One edge case: views that are neither TextView nor ViewGroup now add an empty string, and joinToString still puts a separator there. That can leave extra spaces, so assertions should match substrings, not exact strings. Empty slots will read as blank or placeholder text, not crash on a missing id. Since slotText now returns every string in the row, any check on it needs to confirm it still passes when labels sit next to the address. The tests should still show that each slot holds the picked place and that the order the backend records matches.